When a multi-declaration withholding return (type kjqysds) has detail rows, its pay records get no deadline 7 days after the period end. Withholding returns should always get that deadline, whatever tax a row carries. Otherwise those records show no due date.

In AbstractMultiDeclarePayService, when the service builds a pay record from a detail row, it sets the deadline to skssqz plus 7 days only when TCNFEP_ITEM contains taxtype. The comment beside that check says the rule is about withholding types. So the check should be on the return's declaration type, nsrtype. A withholding return's detail rows carry their own tax type, which probably is not in TCNFEP_ITEM, so those records miss the deadline. The fix is to check nsrtype instead. I could add taxtype as an extra check, but that would keep giving deadlines based on the row's tax, which is not what the rule means.

In the test, I rename the last-step case and keep the other-fee assertions unchanged. I add a check for a kjqysds return (sbbid 36, entry 361, org ref(102)). Its record should show taxauthority 602 and deadline 2024-05-07, which is 7 days after an April 30 period end.